When someone answers the height question in feet and inches, the app should convert that height the same way as the rest of the app, both when saving it and when showing it back in the pickers. The question's imperial path should match the shared helper so stored heights stay consistent.

In HeightQuestionViewModel, okPressed turns the two picker values into centimetres. It uses HeightHelper.Conversions.imperialToCm when the unit equals HeightUnit.Imperial and metricToCm otherwise. The reverse mapping goes through cmToImperialPair or cmToMetricPair, depending on whether the unit is HeightUnit.Metric. HeightHelper already has a top-level feet-and-inches conversion that ends by returning Pair(totalInches / 12, totalInches % 12). Keeping a second imperial conversion only for this question means the two can drift apart. The simplest fix is to call HeightHelper.feetInchesToCm and HeightHelper.cmToFeetInches directly and leave Conversions with only the metric pickers and the default height. That is better than patching the duplicate.

The metric branches stay exactly as they are, and so do the unit checks. I'll look for any other callers of the old imperial functions before dropping them. A test should check that a feet-and-inches entry saved through okPressed comes back as the same pair. It should also check that the inches value stays below 12, which the modulo guarantees, and that metric round trips do not change.